The result callbacks in the task-list view model and the simple work report view model keep temporary locals that are each used only once. This makes short handlers longer than they need to be. The handlers should read directly, and their behaviour must stay the same.

In TeskFragmentViewModel's onResult, the handler calls dismissDialog(). It then stores listBaseResponse.getData() in a local named data, loops over it, builds a TeskFragmentKcItemViewModel into a named local and adds that to workItemlist. Neither local is used again. I can iterate over getData() directly and pass the new item view model straight to add(). SimpleWrokReportVM has the same pattern: a SimpleWrokReportEntity local followed by blank lines. I can hand gson.fromJson(str1, SimpleWrokReportEntity.class) straight to entityObservableField.set().

This is purely a readability cleanup. The order of calls, the null behaviour and the exception handling stay exactly as they are. If getData() returns null, the loop still throws as it did before. I am not adding a guard, because that would change behaviour and belongs in its own change. No other callers depend on these locals. A test should check that each WorkEntity in the response still gives one item in workItemlist, in order, and that the parsed entity ends up in entityObservableField.